Stores built from a store display fragment never carry the coupon success level, even though the fragment includes that insight. So screens showing these stores cannot indicate how reliably a store's coupons work. The mapped store should include this value.

Today `toStore` in `CouponUtils` takes a `StoreDisplayFragment` and fills a `Store` from two places. The id, name, label and url come from the nested `storeMinimalFragment`. The coupon count, return info and explore top coupon come from the display fragment itself. The fragment also exposes `insights.couponSuccessLevel`, but nothing passes it along, so any `Store` made here has no success level. The fix is to set `storeInsightsCouponSuccessLevel` from `store.insights.couponSuccessLevel`.

I read `insights` without a safe call. That is probably fine because the generated type seems to declare it non-null, but I should confirm that in the schema. I also need to check that `Store` accepts this named argument and that its type matches the fragment's field; if the fragment's value can be null, the property must allow null too. The doc comment should list the new field. A test should build a display fragment with a known success level and assert that `toStore` copies it over unchanged.